The launcher that starts the clock app under Robolectric builds its own phone state: it posts the battery's sticky intent, sets the clock to the time of day, and launches MainActivity itself. The project's shared test driver, AppDriver, already prepares that same state for launching the app. Having two copies lets the launcher drift from what the tests see. It should start the app through the shared driver and keep printing the screen texts and writing target/clock-screen.png.

Today ClockLauncher carries its own `@RunWith(RobolectricTestRunner.class)`. In `start()` it sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 87, sets SystemClock to `Instant.now()`, and builds MainActivity with `Robolectric.buildActivity(...).setup()`. Only after that does it take the decor view, print its texts and draw it into a bitmap. That setup is what AppDriver exists to do. So I make ClockLauncher extend AppDriver and get the activity from `open()`. That drops the Intent, BatteryManager, SystemClock, Robolectric, RuntimeEnvironment and RunWith imports and the explicit runner annotation. I could instead pull the three setup lines into a private helper in the launcher. That would still leave two definitions of "what a phone has", which is the drift I want to avoid.

Several things still need a look in AppDriver. It has to carry the Robolectric runner, since the launcher no longer declares one. JUnit's RunWith is inherited, so a runner on the base class carries over. `open()` has to return a MainActivity after `setup()`, so that `getWindow().getDecorView()` has a laid-out view with real width and height for `Bitmap.createBitmap`. If AppDriver uses a different battery level or a fixed clock instead of the current time, the picture will differ from before. I accept that as long as it matches what the tests see. `@GraphicsMode(NATIVE)` stays on ClockLauncher, so drawing still works. The javadoc now says AppDriver supplies the battery intent and the clock. To check the change, I run `mvn -q test -Dtest=ClockLauncher` and confirm it still prints the screen texts and writes a non-empty target/clock-screen.png.